When the reminder-time screen loads a reminder's morning, afternoon and evening times, the query cursor is closed only if every seek bar update succeeds. If one of them throws, the cursor leaks. The cursor should always be closed so repeated failures do not pile up open database resources.

Right now the method runs a rawQuery on the Reminder table for MorningTime, AfternoonTime and EveningTime. It feeds each column into setSeekBarProgressForTime and then calls cursor.close() as a plain statement afterward. The outer finally only closes the database through Common.closeDatabase. If setSeekBarProgressForTime throws, which a malformed or null time string probably could, the close never runs and the cursor is left open. I'll put a try/finally around the moveToNext block so cursor.close() runs on every path, including an empty result. The existing outer finally keeps closing the database after the cursor.

Try-with-resources would be tidier, but Cursor only implements Closeable from a certain API level on. A nested finally fits the existing pattern and avoids checking minSdk. Other rawQuery call sites, in this fragment or elsewhere, probably need the same treatment and are worth a look. A test should make setSeekBarProgressForTime throw, or return a bad time value, and check that the cursor ends up closed. It should also check that the normal path still sets all three seek bars.